The follow button in the fans/following list behaves wrongly. When a row that belonged to me is reused for someone else, the button stays hidden. After a successful follow or unfollow, the checked state and the label disagree. A failed request also restores the wrong state. Unfollowing two people in the "关注" list before either answer arrives can drop the wrong row or skip one. The button should always show what the server actually did.

The bind code hides `follow` when the row's user is the logged-in user, but nothing makes it visible again. Because RecyclerView reuses row views, a view first bound to my own entry keeps the button hidden for every fan it shows later. The fix is an explicit `View.VISIBLE` in the other branch. The unfollow callback in the "关注" list calls `list.remove(position)` with the position captured at bind time. If a second unfollow answer comes back after the first has already shrunk the list, that index points at a different entry, or past the end. Removing `bean` by identity avoids depending on the index.

In `followAuthor`'s success handler, the branches set the label correctly but leave `setChecked` inverted: "关注" stays checked and "已关注" becomes unchecked. The failure handler restores the state from `bean.getFollow_status()`, but it has the same inversion. Also, the success path never updates the bean, so a later failure would restore a stale status. I'll make checked mean "已关注" in both handlers, and record `setFollow_status(1 or 0)` on success so a failure restores the stored truth.

Tests should cover four things:
- Binding one holder to each fan in turn shows the button on every row except mine.
- Unfollowing two rows before either answer arrives empties the list and removes both follows.
- A follow followed by an unfollow leaves the box's text and checked state matching the server.
- A failed request puts back the state stored in the bean.